The full info page screen misbehaves after its view is recreated, for example when the user navigates back to it. Progress and height-sync collectors keep running against a destroyed view and its old binding. Also, when the page info is missing, the empty-page check fails and the loading spinner stays up. The screen should stop observing when its view goes away and hide progress whenever there is nothing to show.

In onViewCreated the fragment starts two collectors on the fragment's own lifecycleScope: one runs launchWhenStarted and toggles binding.infoPageProgress from viewModel.progress, the other uses repeatOnLifecycle to combine scrollViewHeightFlow and webViewHeightFlow. A fragment outlives its view, so when the view is destroyed and rebuilt these coroutines keep running, touch a stale binding or web view, and stack up duplicates on each recreation. I scope both to viewLifecycleOwner, and call repeatOnLifecycle on viewLifecycleOwner too, not on the fragment, so STARTED follows the view. That is the standard pattern, and it is better than cancelling jobs by hand in onDestroyView.

The empty check compares isEnableBackgroundImage == false. When viewModel.info is null, or the flag is null, that comparison is false, so showProgress(false) never runs and the spinner stays. Writing != true treats null as "no background image", which matches the isNullOrEmpty checks beside it. A test should cover a null info and a null flag and expect progress hidden, and confirm that collectors stop after the view is destroyed.